The editor tests repeat the same anonymous Callable in several places to wait until a save or removal finishes and a toast appears. The duplication makes the tests noisy and easy to drift apart. The wait should be written once and reused everywhere a test waits for that toast.

In EditorPageTest, the save helper and the remove-tags test each build their own Callable for waitFor, polling until ShadowToast.getLatestToast() is non-null. EditorActivityTest has the same block in a private waitForSave, which never uses its activity argument. EditorActivityTest also inlines a wait on activity.getSession() that likely repeats what EditorTestSupport.start already does after building the activity. I will put one waitForToast in EditorTestSupport, since waitFor and idle already live there, and call it from both test classes. I will also split start so that its loading wait, loaded(activity), can be used on its own by the loop that reuses a controller.

Behaviour stays the same. The ShadowToast.reset() calls before each click still have to happen, otherwise a toast from earlier in the test would satisfy the wait at once. In EditorActivityTest I will switch the static import from waitFor to waitForToast and drop Callable and waitForSave there. EditorPageTest may still need its Callable and waitFor imports if other code in the file uses them, so that needs a check. The existing assertions on toast text and file contents keep covering this.